In the list-based multi-key index change tracking, each change set exposes its set of removed values through an accessor whose name says "added". Every caller then has to treat the so-called added values as removals: the size aggregation subtracts them, the add/remove iterators pass them as the removal set, and serialization writes them where the reader expects removals. The comments repeat the wrong wording. This makes the code easy to misread and easy to break. The accessor, its backing storage and the comments that mention them should say what the set really holds. Behaviour and the serialized format must not change.

Today MultiKeyIndexChanges keeps the values a change set removed, and did not add itself, in a map called pendingValues. recordRemoval puts entries into it, and takePendingOrAdd takes them back out when a value is added again. The map's keys are then exposed as addedValues(). Every use treats them as removals. getAggregatedSize adds size() and subtracts addedValues().size(). Both aggregated revision iterators pass the set as the third, removal, argument of IndexUtils.createAddRemoveIterator. The write path sends it as the second count and the trailing references, which doApply reads back as removals. writeChanges also hands the keys to mergeChanges in the removal position. The logic is right. Only the names and comments are wrong, and that is why the comments read as contradictions, such as "subtracts addedValues().size()".

I will rename rather than change behaviour, because nothing is miscomputed. Reversing how callers use the set would break serialization and aggregation. I rename both the accessor and the field to removedValues so they match each other and the field's javadoc. I leave takePendingOrAdd alone, since "pending" still reads fine there. I fix the comments in the write path, in the getAggregatedSize javadoc, which keeps its example of base 10, size 3 and 1 removed giving 12, and in the iterator layering note. Every caller has to move to the new name as well: the snapshot building in CachedTreeMultiKeyIndexChanges and the cached size and iterator paths in TreeChangeListBasedMultiKeyIndex. I will search the project for any other callers of the old accessor. The loop variable in getAggregatedSize becomes c, to match the neighbouring loops.

The write order and the counts stay the same, so data that is already stored still reads back the same. Tests should pin that down. A serialization round trip should keep both additions and removals. The aggregated size example should still give 12. Iteration over a change set that removes a base element should still leave that element out, both filtered and unfiltered, and on the cached paths.